A partly filled open order in the orders tab shows its full original amount instead of what is left of it. Each open order should show its remaining amount when that order is partially filled, so users can see how much is still waiting to fill.

In Open_order_fragment, when building the open orders list, the amount for each row comes from `remainingAmount` only when `status` equals "partially". Otherwise it comes from `amount`. That `status` is not read from the row's JSON object, so it probably refers to something fetched once for the whole request, not to each order. As a result, a single partly filled order among ordinary ones still gets its full amount. The fix is to read the status from each `orderData` itself, using `optString("status")`. That keeps the existing branch and only changes where the decision comes from. I won't rework the list building beyond that.

In the existing HomeOrdersTest, after checking the completed tab, I mark the user's order priced 1000002.0 as partly filled, with `filled` set to 0.004. Then I return to the open tab and, once twelve orders are listed, assert that this row's amount reads "0.006". This pins down that the remaining amount is shown for that order. The backend fake probably needs to report the status and remainingAmount that follow from `filled`, and I still need to check that.